Tests that exercise a configuration change each have to rebuild and locate the recreated activity themselves. ShopFlow and FirstDayMissionTest each scan the resumed activities to find it. This logic should live once in the shared test helper, so any test can get the replacement activity the same way.

ShopFlow.recreate calls recreate() on the old main activity. It then waits on flow.await for up to 10000 ms, scanning ActivityLifecycleMonitorRegistry's RESUMED activities for one that is not the old instance but has the same class. FirstDayMissionTest does its own version inline. It skips the old main, requires a MainActivity, and looks in each candidate's nav host for the "dialog" fragment. Two copies of the same wait will drift apart. The inline version also mixes finding the activity with finding the dialog. I'll move the search into StartFlow as recreate(Activity old), which returns the new activity or null when the await gives up. StartFlow already owns await and nextStarted, so it fits there.

Matching on the exact class rather than instanceof MainActivity keeps the helper generic. Excluding the old instance matters because it may still be reported as resumed briefly. ShopFlow keeps its assertNotNull and reassigns main. FirstDayMissionTest then only awaits the dialog on the returned activity. Its check that the bonus dialog still shows 100 coins and closes from its button covers the helper.